The settings tests cover scanning a configuration QR code, but only for the plain case that goes straight to login. Nothing checks what happens when the scanned configuration turns on GPS tracking while the device's GPS provider is off. In that case the app should ask the user to enable location, remember that GPS is configured, and only continue to login once the user returns. A regression here would leave drivers logged in with tracking silently broken, so this flow needs a test.

The settings test class already drives the QR configuration flow. It clicks settings_QR, takes the scan intent that the settings activity starts for result, and feeds back a SCAN_RESULT with a JSON payload. An existing test then checks the saved server URL and the _acceso_recursos preference, and confirms that LoginActivity is launched. Every existing case assumes that location needs no attention. I want a case where the payload carries "gps": 1 and a gps_url, and where the LocationManager's GPS provider is turned off through the Robolectric shadow. The app should then start AccesoUbicacionActivity for result instead of going to login.

I build the payload the same way the existing test does, with a JSONObject pointing at server.baseUrl(), so the assertion chain stays symmetric with its neighbour. Right after the scan result arrives, I read the next activity started for result and check that it is AccesoUbicacionActivity. I also assert that _gps_status is stored as true at that point, before the user has dealt with the prompt. That ordering is deliberate: the configuration should persist whether or not location gets enabled. Next I deliver RESULT_OK for that request with a null intent. Null data is the realistic case for a settings-style screen, and it means the result handler must not dereference the data. Last, I reuse the loginStarted() helper to confirm that login follows.

This needs imports for Context, LocationManager and AccesoUbicacionActivity. I toggle the provider state only inside this test. Robolectric probably resets shadows between tests, but that is worth confirming so the existing flow isn't affected.